The interop pointer filter needs a shared way to hand an Android view the motion event behind a pointer event. The event has to be shifted into the layout's own coordinates, and sometimes it has to be turned into a cancel. The original event must never be altered. An event that has no underlying motion event should be reported rather than crash or be passed on.

Today the helper class only resolves charsets. The interop filter's callers (normal dispatch, and the cancel that ends a dispatch) each need the same steps. They take the owner's motion event from the ListSource and copy it so the original is untouched. They optionally set ACTION_CANCEL on the copy, offset it by the layout's root position, invoke the callback, and recycle the copy. I put this in one static method that takes the source, the packed offset, the callback and a cancel flag. That keeps the recycle logic in a single place. Wrapping the invoke in try/finally guarantees the copy is recycled even if the view throws.

ListSource needs a getOwner accessor, and PointerEventOwner needs a motionEvent field. A null owner and a null motion event both lead to ErrorReporter.report and an early return. The offset is negated on both axes using Offset.xOf and Offset.yOf.

Tests should check four things. The callback receives translated coordinates. With cancel set, the action becomes ACTION_CANCEL. The original event is unchanged. The missing-event path reports and never calls the callback.